The shortcut record row no longer builds because it still calls the export row composable and the key-event handler class by names that the export helpers have since dropped. The row and its chord key handling should compile and behave as before.

Right now, in its first branch, `ShortcutRecordRow` hands the label, color, dark flag, row modifier, click action and icon to `ExportComposablesKt.exportItem`. It always passes the fixed mask `m0.d_2.e0(196609)` rather than any mask from the caller. In the default branch it remembers a `KeyEventHandler(chordState, 1)` in the composer. A new one is made only when `chordState` changes or the slot is still empty. Both names are stale now that the helpers in `ExportComposablesKt` and the key callback class have been reworked. The export row function goes by a different name, and the callback class wants a `runtime.StateHolder` typed argument.

I would rather point the call sites at the current names than add aliases, because aliases would keep two names alive. The fixed mask, the remember logic and the kind argument 1 all stay as they are. The new cast of `chordState` only holds if it really is a `StateHolder`, so that needs a look. Other callers of the renamed members get the same update: `ExportContent`, `edgePadding`, `handleSize`, `defaultSize` and `schedule.lookupTable`. A test should check that the row still renders, that a key event updates the chord state, and that recomposition reuses the cached handler.